In UseCarActivity's branch lookup success handler, the local variables holding the branch's latitude and longitude are named cityId and name. This misleads anyone reading or maintaining the map-centering code. The names should describe the coordinates they hold, with no change in behavior.

When the branch request succeeds and a BranchBean comes back, the handler reads getLatitude() into a variable called cityId and getLongitude() into one called name. It then parses both with NumberUtils.parseDouble, builds a LatLng, and moves the camera to zoom 16. The logic is correct: latitude goes first and longitude second, as LatLng expects. The names, though, suggest a city identifier and a display name. That invites someone to swap or reuse them wrongly later, so they should be latitude and longitude.

This is a rename of two locals inside one anonymous callback, so nothing outside the method refers to them and no other files need touching. I'm keeping the existing parsing and the LatLng construction order exactly as they are. The hide call, the camera zoom and the visibility toggles on ll_no_car and llNocar also stay untouched. Behavior is unchanged, so there is nothing new to test. At most, a check that the camera still centers on the branch's coordinates confirms the argument order wasn't disturbed.